The row-binding helpers on the shared view holder are named setText2, setVisibility2 and setImageResource2. The channel listener callback is likewise called onItemSelected2. The trailing "2" means nothing and makes every adapter's bind code read oddly. Please give these the plain names so the list views, EPG, series and menu code read naturally, without changing what any of them do.

BaseViewHolder currently exposes setText2, setVisibility2 and setImageResource2. Each one just delegates to the TextView, the listed views or the ImageView, and returns this so calls can chain. The suffix adds no meaning, and ChannelView.ChannelActionListener.onItemSelected2 has the same problem. I want to drop the suffix everywhere rather than add plain-named aliases beside the old ones. Aliases would leave two names for one thing, and the old names would keep spreading. This is a pure rename: bodies, argument order and the chaining return value stay as they are.

I need to touch every caller. In this file, ChannelView2's VodChanContainer bind uses the visibility, image and text setters. ChannelView uses them too, and it also calls onItemSelected2 and mentions it in a comment. EpgView and VodSeriesView use setText2, and LeftMenuView has three anonymous ChannelActionListener implementations. Those implementations must be renamed together with the interface method, or they no longer implement it. One thing still needs a look: setText(int, String) on the holder must not clash with an existing overload. After that, a full build with a search for any remaining "2"-suffixed calls is the check. Beyond compiling, behaviour should be unchanged.